Loading the settings menu with focusFirst set pulls focus onto the first row immediately, even when the user's focus is somewhere else. That makes focus jump unexpectedly. Setting or refreshing the menus should leave focus where it is. Moving it should be the caller's decision.

Right now setMenus clears the list, builds one row per Menu, and calls updateRows(0). If focusFirst is true and the list isn't empty, it also sets position to 0 and calls requestFocus on the first child. That last step grabs focus as a side effect of a data update, which is the problem. I'll delete that block so setMenus only builds rows and sets their states. I'm keeping the focusFirst parameter so existing callers still compile, and updating the doc comment to say it isn't used. Removing the parameter would force every call site to change, and that can come later.

With the menu no longer grabbing focus, other views have to be focusable on their own. SoftwareUpdateView becomes focusable, and its getFocus falls back to the view itself when btn isn't VISIBLE. Callers that relied on focusFirst probably need to request focus explicitly; that still needs a look. A test should check that calling setMenus with focusFirst true doesn't change which view has focus.